When a wallet recharge is added to the cart and the user taps its delete icon, the recharge does not go away properly. The cart should then show as empty, both in the app and at the store, so that the user can add ordinary products again. At the moment a leftover recharge cart blocks normal shopping.

Today onClickDeleteItem works for every cart row the same way. It climbs from the tapped view up to the row whose parent is the RecyclerView, works out which CartProduct sits at that position, and deletes that item. A wallet recharge is not an ordinary product, though. The app tracks it through a wallet cart id kept in AppSharedPref. Deleting it like a normal line probably leaves that stored wallet cart id in place, so the app still thinks a recharge cart is active and adding a product afterwards fails or misbehaves.

So I check AppSharedPref.getWalletCartId first. If it is non-empty, I clear the local wallet state with Helper.deleteWalletCartData, show the Cart's progress, and ask the store to delete that cart id through RetrofitCalls.deleteFromCart. Then I return without running the per-row path. An empty id keeps the old behaviour.

A test should recharge an amount and delete the recharge row. It should then check that the empty layout is visible and that adding a product brings the cart count to 1.